In the favourites list, rows for files that have no thumbnail of their own should show the icon that matches their extension. Today the adapter's `thumbnailCache` does not give that per-extension icon lookup, so those rows cannot pick the right icon.

Right now `FavoriteAdapter` exposes `thumbnailCache` straight from `MediaConfig.loadCache(activity)`. The row-binding code probably wants a map from lower-case, dot-less extension to drawable, so it can fall back to a type icon when a file gives no preview. I'll build that map once in the constructor from `MediaConfig`'s extension-to-icon resource table, resolving each id with `ContextCompat.getDrawable`. Doing it here, rather than on every bind, avoids repeated drawable lookups. The values are `Drawable?` because `getDrawable` can return null. I'll keep the old cache as a private field, so whatever loading it does still happens, but it is no longer the internal name.

Callers must lower-case the extension and strip the dot before lookup. An unknown extension gives null, and those rows should probably fall back to the generic file drawable. The binding sites still need a look. The view-holder factory should call the base adapter's `inflateViewHolder` helper; I still need to confirm that this is its current name. A test should check that a known extension resolves to its icon and an unknown one yields null.